The password settings screen launches the admittance activity with bare numbers for "requestType" (193, 194, 195). Nobody reading the code can tell which number means verify, set a new password, or reset. The call sites should say what they ask for by name, so they cannot drift from what the admittance activity expects.

Today, AlradexPasswordSettingsFragment builds an Intent for AlradexAdmittanceActivity in three places, each with a literal "requestType". Clicking the preference sends 195, which is the reset flow. Turning admittance on when it was off sends 194, for a new password. Turning it off when it was on sends 193 with "requestUnset" set to true, which is a verify step. The meaning sits only in the numbers. The same cleanup is under way in other activities, where literals become named constants such as ActivityConstants.RequestCode.REQUEST_EDIT_DATA_ITEM.

I want the request types owned by AlradexAdmittanceActivity itself, as REQUEST_TYPE_VERIFY, REQUEST_TYPE_NEW and REQUEST_TYPE_RESET, and not in a shared constants class, because only that activity reads them. The names have to keep the values 193, 194 and 195. Otherwise the activity's own switch on "requestType", which I still need to check uses the same constants, would send users down the wrong flow. The extra key and the "requestUnset" flag stay as they are. A test should launch each preference action and assert that the Intent's "requestType" equals the matching constant.